The ad configuration has a boolean called `enabledFlag` whose name says nothing about what it controls, and it is easy to confuse with `enabled`. The setting actually toggles SDK debug behaviour. Rename it so the config reads clearly and callers know what they are setting.

AdConfig2 currently holds several booleans: `debug`, `deviceIdEnabled`, `enabled` and `enabledFlag`, with `enabledFlag` exposed through `isEnabledFlag()` and `setEnabledFlag()`. Next to `enabled` the name is close to meaningless, and it is unclear which switch does what. The value is really the SDK's debug toggle. Giving it the name `sdkDebug`, with `isSdkDebug()` and `setSdkDebug()`, makes that plain and also keeps it apart from the existing `debug` field. I prefer renaming the field and its accessors together over keeping the old accessors as aliases. Aliases would keep the confusing name alive in the API.

The type stays boolean and the default stays false, so the class's behaviour does not change. The other call sites that use `isEnabledFlag`/`setEnabledFlag` still need a look and must be updated. Any serialization or JSON mapping probably derives the key from the field or getter name, so stored or remote configs that use the old key should be checked too. A test should set the value through `setSdkDebug` and read it back through `isSdkDebug`. If serialization matters here, it should also confirm the serialized key.